In the match analysis list, rows come out wrong once views are recycled while scrolling. A row with fewer than four airplay entries can still show stale lines 1 to 4. Lines hidden for one item stay hidden when the holder is reused for an item that should show them. A home or guest name hidden in one branch does not reappear when the other branch binds. A change cell that is neither up nor down keeps the up or down background from an earlier bind. Every bind should show exactly what the current item calls for, whatever the holder showed before.

The airplay block only ever sets lines to GONE. It hides airLine5 when airplayList has fewer than five entries. It hides airLine2 to airLine4 when childType is 10. Nothing touches airLine1 to airLine4 based on size, and nothing sets a line back to VISIBLE. With RecyclerView-style reuse, a holder that once bound a type-10 child keeps lines 2 to 4 gone for a later type that needs them. A short list leaves lines 1 to 4 visible with whatever text the layout or an earlier bind put there. The fix is to compute each line's visibility from scratch on every bind. Line n is visible when size is greater than n−1. Lines 2 to 4 also need childType != 10. I'd rather do this than add an else branch to each existing if, because five explicit assignments make the rule obvious and leave no line unassigned. Line 5 is not affected by type 10, same as now.

The home and guest header branches have the same fault in smaller form. The branch that shows homeIcon hides homeIcon2 and homeName2 but never shows homeName. If the other branch hid homeName, probably the one using the second icon and name, a recycled holder would lose the name. I still need to check what that other branch does with homeName. Setting homeName, and guestName on the guest side, to VISIBLE there makes each branch set every view it owns.

The change-marking helper sets text and the change_up or change_down background when the bitmask test matches, and does nothing otherwise. That leaves an old arrow background on a recycled cell. I'll add an else that clears the background with setBackgroundResource(0). Text still stays untouched in that case. Callers may already have written the plain odds value, and overwriting it would be a separate decision. The comment needs updating to match. Up still wins when a value is in both masks.

Edge cases: an empty airplayList hides all five lines. Type 10 with five or more entries shows lines 1 and 5 only. A test should bind one holder in sequence: first a type-10 item, then a five-entry non-10 item, then a two-entry item. After each bind, check all five visibilities. For the change cells, bind an up value and then a value in neither mask, and assert the background is cleared and the text is unchanged. For the names, bind the other branch first, then the icon branch, and assert homeName and guestName are visible.